The store-apps XML parsing in AppsFragment builds its pull parser through an unclear factory type, `hg.b_2`, with single-letter calls. It should use the standard XmlPullParser factory API, so the code is readable and resolves against the real library like the rest of the app.

Today the parsing block gets a factory from `hg.b_2.a()`, calls `d(true)` on it, and gets the parser from `c()`. It then feeds the XML string through a StringReader and loops over events until END_DOCUMENT. From the surrounding calls, those three methods are probably the factory's newInstance, setNamespaceAware and newPullParser. But the type name says nothing, and nothing in the file explains it. Other classes are moving to the real library names, such as Retrofit, AsyncServer and NanoHTTPD, so this one should match.

I import `XmlPullParserFactory` and use `newInstance()`, `setNamespaceAware(true)` and `newPullParser()`. I keep the namespace-aware setting so tag matching behaves as before. The parsing loop and the storeApps list stay as they are. The existing try block still wraps the factory calls, so XmlPullParserException from factory creation is still caught. A test should parse a sample apps XML document and check that storeApps holds the expected channels.